MenageListActivity holds DB query results in throwaway local variables before using them. One of these locals is named `List`, which reads like the type and goes against Java naming conventions. The code should drop these pointless temporaries so it reads cleaner. Behaviour must stay exactly the same.

In MenageListActivity there are two spots where a local variable holds a DB result only to pass it on once. In the pagination handler, `db.getAllEnfantForView(LIMIT, offset)` goes into `List` and then into `listEnfant.addAll`. In `getTableAnswer`, `db.getAllTableAnswerOfNameAndCode(name, code)` goes into `List` and is returned. A local named `List` looks like the `java.util.List` type, which makes the code harder to read. Renaming it would keep a variable that does no work, so I inline both calls instead. The same kind of cleanup is being done in the other activities too.

Behaviour stays the same. Each call still runs exactly once, in the same order, and the result goes to the same place. This holds unless `ArrayList<ListViewHolder>` or `ArrayList<TableAnswerModel>` was ever narrowing the type, and it isn't. The `ListViewHolder` import may now be unused here and probably needs a check. No new tests are needed. The existing pagination behaviour, where each page appends items to `listEnfant`, should keep working as before.